Several screen test classes each carry their own private copies of the same small helpers: reading a TextView's text by id and fetching a scrolled-into-view RecyclerView row. These copies drift and clutter every test. The tests should share one set of helpers from their common base class.

QuoteTest keeps a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. Its only other reason to import TextView is that helper. NotePadTest, CaseTest, ExpenseTest, ContentErrorTest and GuideVideoTest each hold near-identical copies, and some also hold their own row lookup or a rowText variant. The plan is to give ScreenTest protected text(View, int) and text(Activity, int), plus a row(RecyclerView, int) that asserts the view holder exists. tapRow then becomes a thin wrapper that taps the row it returns. The per-class copies can then go, with their TextView and AppHost imports where nothing else needs them.

In QuoteTest the change is small. I delete the helper and the TextView import. The calls resolve to the inherited text(Activity, int) with the same behaviour. The check helper stays as it is.

One thing to watch is overload resolution. In places where both the View and Activity versions apply, calls must still bind to the right one. The existing tests need to pass unchanged.